The API interface files import their HTTP annotations (Body, GET, POST, PUT, Query and the others) from an unclear package named ht, not from Retrofit. The services should use the real Retrofit annotations so the request definitions compile and are recognised when calls are built.

This interface declares its endpoints with annotations such as Body, FieldMap, FormUrlEncoded, GET, HTTP, Header, POST, PUT and Query. All of them are imported from a package called ht. That name is unclear, and Retrofit reads only its own annotation types. The fix is to point each of these imports at retrofit2.http with the same simple names. The method signatures can then stay as they are, because the annotation names in use do not change. Rewriting the interface or wrapping the calls would add churn and fix nothing.

The same issue affects the sibling API interfaces, so I am updating their imports together. One of them also uses an unclear p_2 annotation on editProfile in AchieveApi, which has to become PUT. Other files may still carry ht imports or odd annotation names, so I need to search the project for them. A test should check that a Retrofit-created service builds these interfaces and sends requests with the expected methods and paths.